The build is broken because this file imports `ForwardMessageMapper` and `PermissionRequester` from packages where they no longer live. Both classes have been consolidated elsewhere, so every reference has to point at the one canonical location for the project to compile again.

Right now the file imports `repository.ForwardMessageMapper` and `request.PermissionRequester`. Neither resolves after the consolidation. Other files already import the same `PermissionRequester` from several packages (`permissions`, `app.compat`, `compat`), and they are all being moved to `app.items.PermissionRequester`. `ForwardMessageMapper` now belongs with the other chat mappers under `app.chat2`. Only the import lines need to change, because the simple names stay the same and the usages in the body can stay as they are.

I'm not adding typealiases or keeping shims at the old paths. That would keep the duplicate locations alive, and removing them is the point of this work. I still need to check that the API of the relocated class matches what this file calls. I also need to search the rest of the project for leftover `repository.ForwardMessageMapper` and `request.PermissionRequester` references. A successful compile is the real test, along with a check that no imports of the old packages remain.